The app-start driver's `type:<view id>=<text>` step only finds text fields by view id. Fields built in code have no id, so a script cannot type into them and only prints "! no text field". A script should also be able to name such a field by its hint, matched regardless of case, so these screens can be driven too.

Right now the "type" step splits its argument at the first "=" into an id and text. It calls find(id), casts the result to EditText and sets the text; otherwise it prints "! no text field: $id". Code-built fields have no view id, so find never reaches them. The hint is the one label a user sees on those fields, so it is the natural key. I keep find(id) as the first attempt so existing scripts behave as before. Only when that yields no EditText do I walk the views: roots().reversed().flatMap(::all). I take the first EditText that isShown and whose hint equals the argument ignoring case. Reversing the roots probably puts the topmost window, such as a dialog, first. The isShown check skips hidden fields that share a hint. A null hint never matches.

The doc comment needs to say `type:<view id or hint>=<text>`. "enter" stays id-only. A test should check that typing by hint fills a code-built field in any letter case, that the id lookup is still tried first, and that a hidden field is not chosen.